After a rewarded video pays out coins in the home shop, the coin count is saved correctly, but the coin display in the top bar keeps showing the old total. It should show the new total right away so players can see they were paid.

The shop test in HomeShopJobsTest ends by tapping btn_buy, waiting for the dialog to close and checking that settingData.getProp(1) equals coins + reward. That proves the save is right but not what the player sees. The cause is in the video-completion path in GalaxyAttackGame. It calls screen.handleVideoPendingAction and saves, but the screen is probably never told to refresh, so the top bar still counts from its old value. I'll fix that by calling screen.update() right after the pending action is handled. I'm doing it in that one place instead of changing each reward handler, because every video reward then refreshes the display the same way.

The test needs to pin down the visible text. I'll find the label at "coin/coin_font", cast it to Label, and read its text on the GL thread with game.onGl, since scene2d state belongs to that thread. I'll compare it with NumberFormatUtils.formatKMBNumber(coins + reward) rather than the raw integer. The label probably abbreviates large totals, so a plain number would break the test whenever the total grows. The text should be read only after waitForNoDialog has returned.